The user service declares its image upload as taking a parameter of type `c` imported from `o2.c0`. That name says nothing and does not match the OkHttp multipart part that the Retrofit upload call sends. The signature should accept OkHttp's multipart part type, so the interface is readable and matches the other services and repositories.

`UserService.uploadImage` takes `file: c`, imported from `o2.c0.c`. The clock, claim, budget, task and absence layers declare the same upload with that same unclear type. I expect `apiService.uploadMedia` to be the thing that defines the real parameter, and that is probably an OkHttp `MultipartBody.Part`. I still need to check that. I'm changing the import to `okhttp3.MultipartBody` and the parameter to `MultipartBody.Part`. That keeps the short qualified form the file already uses for its other imports, rather than spelling out the fully qualified name inline as the repository interfaces do.

This only compiles if the change is made everywhere at once. That means `UserServiceImpl`, `AbsenceService` and its impl, and each repository interface and implementation. I also need to find every caller that builds the part and passes it in.

`UserServiceImpl` also now uses `Resource`'s `error` argument in place of `message`. I need to confirm that `Resource` has that parameter. A test should check that a `MultipartBody.Part` passes through to `uploadMedia` and that the result arrives on `getUploadImageData`.